Other screens build the terms-and-conditions bottom sheet bundle by passing the style, title and link under their own names, such as style, titleText, tncUrl or data. TnCBottomBundle only accepts its own field names, so those callers don't compile. They should work and fill the same fields.

Today TnCBottomBundle has only its primary constructor. It forwards appStyle, mallCode and pageCode to AppBundle and also holds a title, a url and optional margins. A caller that names the style "style", the title "titleText" or the link "tncUrl" or "data" has nothing to bind to. I don't want to rename the fields or edit every call site. I'll add a secondary constructor that takes both the canonical names and the aliases, all but mallCode and pageCode defaulted. It resolves each slot by precedence: appStyle, then style, then AppStyle.getStyleByAppApplication(); title, then titleText, then an empty string; url, then tncUrl, then data, then an empty string. mallCode and pageCode stay required, and the margins are left to their primary defaults.

The main edge case is overload resolution. A call that uses only the primary's parameter names, including a positional one, must still choose the primary and not become ambiguous. I'll check that against the existing callers. Tests should cover several things. Each alias should land in the right field. When both a canonical name and an alias are passed, the canonical name should win. Omitting everything should give the app-level style and empty strings. A call that names only primary fields should still compile and behave as before.